Server configuration is read through the old `Server` utility, and that accessor is being retired, so its call sites need to move off it. Tapping a search result must still open its intent URI, built from the current server configuration, with no change in behavior.

Right now, when a search result is tapped, `SearchActionBarController` calls `item.getIntentData(Server.getConfig())` to build the intent URI. Only "intent:" URIs get launched. Anything else, or a URI that fails to parse, is logged and nothing starts. The only dependency on the old utility here is that one accessor call and its import. Other files are moving from `Server.getConfig()` and `Server.instance().webBaseUrl` to `app.fetch.ServerConfig.getCurrent()` (and its `webUrl`), so I will do the same swap here: replace the import and the call, and leave the launch logic alone.

One thing needs a look: `getIntentData` has to accept the type that `ServerConfig.getCurrent()` returns. The Dagger module still imports `com.syrovio.core.ServerConfig` next to the new one, so it is worth confirming the two line up. A useful test taps a search item and checks that the same intent URI comes out as before, and that non-intent values still start nothing.